The reward task for the money tree page builds its "+N 黄金豆" message through a helper string builder. It is also indented inconsistently with the other UI tasks in the package. The message should be built plainly, with no helper, and the file formatted like its siblings. The displayed text must stay exactly the same.

Right now YaoqianshuRewardTask.run makes an Intent from yaoqianshu.instance to yaoqianshujiangli. It fills the "info" extra with QuoteBuilder.newBuilder("+").append(MainActivity.gameData.rewardAmount).append(" 黄金豆").toString(). That is only concatenation under another name. ZajindanRewardTask and ZhuanpanRewardTask already write the same thing as a plain "+" + value + " 黄金豆" expression, so I am matching them and dropping the QuoteBuilder import. The file's indentation also mixes six-space members with an unindented @Override and run, so I am moving it to four spaces like the other tasks.

Behaviour depends on QuoteBuilder appending values the same way string concatenation does. That probably holds, including a null rewardAmount becoming "null", but I should check QuoteBuilder's append to be sure. The constructor stays empty, and the task still relies on yaoqianshu.instance being non-null. A test should confirm that the "info" extra for a known rewardAmount, say 20, is exactly "+20 黄金豆". If no other callers of QuoteBuilder are left, it may be removable; that needs a search.